The vine decorators for our custom trees are hard to follow because the local holding each candidate block position is called `blockPos2`. In the leaf decorator the same name means two things: the block beside a leaf where a vine may go, and the block below a vine as it hangs down. The comments repeat the vague name. Give these locals names that say what they hold, here and in the trunk decorator that shares the pattern, so the code and comments read clearly. World generation must not change.

Right now `m_214187_` in the leaf decorator walks every leaf position and makes four separate rolls, one per side. Each roll must be under 0.25 before it checks whether the neighbouring block (west, east, north, south) passes `m_226059_`. Because `&&` short-circuits, `blockPos2` is only assigned when the roll passes, and only then does `addVine` get that position and a direction. `addVine` places the first vine, then steps downward with a second local also called `blockPos2`. It keeps going while the position passes `m_226059_` and the counter starting at 4 is above zero, so at most four more blocks hang below the first. The trunk decorator does the same four-sided thing with `m_188503_(3) > 0` and places one vine per passing side, again into a `blockPos2`.

The only problem is naming. One identifier for two different roles in one file makes the comments, which already explain the short-circuit assignment and the loop bound, harder to connect to the code. I'll name the neighbour position `vinePos`, since that is where a vine lands, and the stepping position in `addVine` `belowPos`, since it always holds the block under the last one placed. The trunk decorator gets `vinePos` too, because its local plays the same role. Its comment about the local being set only when the roll passes names it, so it changes with it. So does the leaf decorator's comment.

The code suggests a tidier rewrite: pull the assignment out of the condition, or loop over the four directions. I'm not doing that. Moving the assignment or the neighbour lookup could change when `m_226059_` is called relative to the random rolls, and a loop is a bigger change than the readability fix calls for. A rename keeps the order of random calls and checks exactly as it is.

The edge cases are exactly the ones the comments describe. The assignment happens only after a passing roll, and the `m_226059_` check runs before `i > 0`. The new names leave both intact. A useful test generates these trees with a fixed seed and confirms the same vine blocks and orientations appear as before. In particular, a tall open column should still get the first vine plus at most four below it, and rolls that fail should still place nothing on that side.